The import of AgendaScreens sits out of order in some test classes. It comes right after AppDriver, ahead of the other com.norralix.brand2019 imports, when it belongs with the agenda package. The imports should follow a consistent order so the headers read cleanly and editors stop producing noisy reorder diffs.

In this file, the import of com.norralix.brand2019.agenda.AgendaScreens appears directly after AppDriver and before MapNorralixActivity. By package path it belongs after the abstracts imports (DetailAbstractsActivity, FilterAbstractActivity) and before exhibitor2.ExhibitorSessionActivity. Most of the surrounding list already follows that order, so the AgendaScreens line is the clear outlier. It was probably inserted by hand or by a bulk edit rather than by the IDE's organizer. Another test file has the same misplacement, and there AgendaScreens should sit right after agenda.Agenda.

I only move the line. I don't run a full organize-imports pass, because that would probably also reshuffle the mixed-case SpeedMeetings entry and unrelated lines, and the churn would make this harder to review. The change has no effect on behavior, since Java import order has no semantic meaning. The only thing to verify is that the test sources still compile and that no duplicate or lost import slips in. No new test is needed.